When a class file's this_class, super_class or class-name index points at a constant-pool slot that holds no entry, reading the class name fails with a NullPointerException. It should instead fail with the same descriptive "invalid ... constant index" IOException that other bad indices already produce, so callers can handle malformed input consistently.

Right now the check on u2_this_class and u2_super_class only does two things. It confirms the index is within 1 to u2_constant_pool_count - 1, and it calls isClass() on constants at that index. The class-name index returned by getClassNameIndex() gets the same treatment with isUtf8(). Some slots in the constants array can be null, probably the unused second slot after a long or double entry, or a slot the parser skipped. If an index lands on one of those, the isClass() or isUtf8() call throws a NullPointerException before the IOException with its message can be built.

The simplest fix is to add an explicit null test to each condition, between the bounds test and the type test. Short-circuit evaluation means the method call never runs on a null entry, and the existing IOException message is reused. I'd rather not catch NullPointerException around the block, because that would also hide real bugs. All three checks need the guard. A test should feed a class file whose this_class, super_class or name index hits an empty slot and expect the matching IOException. Valid files should still return the dotted class name.